CreateFontActivity is hard to read and maintain because it relies on helper classes whose names say nothing about their purpose. The font list adapter gets a listener, the font list LiveData gets an observer, and openNewFont gets an observer, all named after numbered inner classes or after other activities. View lookup during binding goes through a project-local class with an odd name instead of the standard AndroidX view-binding helper. I want each of these to have a name that states its role, and view lookup to use androidx's ViewBindings, with no change in behaviour.

Right now the activity wires the font list adapter with a listener called CreateFontActivity$2. It observes myFontViewModel.datalist with EditoreActivity$$ExternalSyntheticLambda0, which shows, hides or marks the list offline even though its name points at a different screen. openNewFont observes the font LiveData with PreviewTextActivity$$ExternalSyntheticLambda0 wrapped around CreateFontActivity$11, then adds a second anonymous observer. That second observer relies on the first having already set myFontEntity. The binding routine loops over the required ids and calls R$layout.findChildViewById. For any id that comes back null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every one of these names is unclear, and the MyFontListener javadoc points readers at one of them.

I'll rename rather than restructure. The datalist observer is shared: SectionCompletedActivity uses it for progress values, and it switches on classId to pick a branch. So I'll give it a neutral name, FontDataObserver, and keep the classId dispatch. I could turn each screen's observer into an inline lambda, but that would touch every screen's logic at once. Renaming keeps behaviour identical. The other classes become MyFontOpenListener, MyFontObserver and NewFontTarget. The lookup calls switch to ViewBindings.findChildViewById, which takes the same view and id arguments.

There are edge cases. FontDataObserver casts both its target and the emitted value based on classId. The constructor that takes this activity must therefore select the branch for CreateFontActivity, or onChanged throws ClassCastException. In openNewFont, the MyFontObserver registration has to stay ahead of the anonymous observer, because the comment there depends on observers running in the order they were added. The missing-view exception should keep the same message, so crash reports still read the same. The javadoc on MyFontListener needs the new listener name.

Other files need matching edits. SectionCompletedActivity and PreviewTextActivity make the same lookup calls, and SectionCompletedActivity constructs the same shared observer, so their imports and call sites change too. PreviewTextActivity also imports an odd-looking R$color, which probably needs the same treatment. Any leftover reference to R$layout should be searched for and removed. A test should cover four things. Binding still throws with the resource name when a required view is missing. The datalist observer still moves between the list, empty and offline states. openNewFont has myFontEntity set by the time the second observer fires. The adapter's open callback still reaches this activity.